In the "my purchases" list, the time/status text sometimes vanishes on rows where it should appear. A row showing "未发布", a published row with an expiration, or an "已过期" row can come up blank after scrolling past an item in the "F" state. Each row's time/status label should appear according to its own state, regardless of which row its view was used for before.

The adapter's bind method branches on the row's state, mainly on the "deleteFlag" value. The "F" branch calls setVisibility(View.GONE) on the holder's time view. The unpublished, published ("N") and expired branches set the text, colour and ll_push visibility, but none of them set time's visibility. RecyclerView recycles holders, so a holder last bound to an "F" row keeps time hidden. When it is reused for another state, that row shows no label. This is the usual recycled-view bug: one branch changes a property and the others never reset it.

The fix I want is to make each branch set every property it cares about. So the unpublished, "N" and expired branches each set time to View.VISIBLE, next to where they already set their text and colour. One visibility reset before the branching would also work, but setting it in each branch keeps each state's look in one place, as is already done for ll_push and state. It is probably also worth checking whether btn_push's enabled flag and the time text colour have the same gap, for example after a disabled "未发布" row is reused. A test should bind an "F" item and then rebind the same holder with each other state, and check that time is visible and shows the expected text.